Links to a payment in the transaction history (a URL like /payments/transaction-history/<id>) don't open the payments history screen. Shared links should land on the matching payment's history entry. Other routes such as profile, leaderboard and tournament should keep resolving as they do now.

The URL is parsed into path segments. A single segment becomes a Game with an optional roomId. Otherwise the first segment picks the destination in a when, and the second segment is used as the id. The branch "payments/transaction-history" can never match, because segments are split on slashes, so pathSegments[0] is only "payments". A transaction-history URL therefore reaches the when with "payments" as its first segment and "transaction-history" as its id. I'll check for the two-segment prefix "payments" then "transaction-history" before reading pathSegments[1], and take the id from the third segment. I'll also drop the dead branch from the when. I prefer this to joining segments into a string key, because that would change how every other route treats its trailing segments. Profile("abc") from "/profile/abc/x" must still ignore extra segments.

There are edge cases. "/payments/transaction-history" with no id needs more than two segments to match, so it falls through to the when. What happens there, and what a bare "/payments/x" resolves to, still needs a look. A test should cover the payments route returning PaymentsHistory("t1"). It should also cover the membership, game with roomId, profile with an extra segment, unknown route and empty path cases staying as they are.